The food preset DAO stores and loads rows correctly, but the entity properties it reads and writes do not match the columns they belong to. The min amount column lands in a property called kind, the kind column lands in mode, the status column lands in region while the region column lands in tag6, and so on for most columns. Any code reading the entity by name gets the wrong value, for example status when it asks for region. Each column should be bound from and loaded into the entity property of the same name, with stored data unchanged.

Today the insert binding in EntryDao takes positions 3 to 7 from getKind, getFlags, getState, getTier and getQuantity. The query loop fills the same properties from _cursorIndexOfMinAmount, MaxAmount, StepSize, SortOrder and Quantity. Further along, the sku column goes through setCategoryName and getCategoryName, description through setBrandName, origin through setCode, and the kind column through setMode and getMode. The timestamp column goes through createdAt, tag through imageUrl, remark through timestampsJson, and color to region through tag1 to tag6. Category, owner, source and keyword to locale go through extra1 to extra6, except that the status column goes through setRegion and getRegion. Because both directions use the same wrong property, a row survives a save and load cycle. The trouble is every other reader of the entity, which gets values under names that say something else.

The cause is a naming mismatch between the entity's accessors and the columns. The region case shows it most clearly: entity.getRegion() is bound at position 27, and the read path sets region from the status cursor index, while the real region column is parked in tag6. A caller asking for region silently gets status. I want each column tied to the property with its own name, so the cursor index name, the property name and probably the column name all agree.

The code suggests two possible fixes. One is to rename the columns to match the accessors. That would change the schema and need a migration, and it would bake names like tag1 or extra5 into storage. The other is to fix the mapping inside the DAO and the entity. I take the second, because the column names already describe the data and the stored layout stays exactly as it is. I bind the numeric properties and the collections directly as fields: minAmount, maxAmount, stepSize, sortOrder, quantity, kind, timestamp, items and units. The nullable strings keep their getter and setter pairs: getSku and setSku, getDescription, getOrigin, getTag, getRemark, getColor through getLocale, and getStatus. The positional order from 3 to 31 stays the same, so the statement text probably needs no change.

Edge cases to keep intact are the null checks on every string column, which must still choose bindNull or bindString, and the cursor isNull checks before getString. Items and units must still go through converters.encodeItems and encodeGroups on the way in and decodeItems and decodeGroups on the way out. The integer columns keep getInt and the timestamp keeps getLong. Nothing else in the read loop or the null handling should move.

Beyond this file, the entity class has to expose those public fields and the renamed accessors. Every caller that used the old names, such as getCategoryName, getTag1 or getExtra3, has to be moved to the new ones. The region and status callers need a careful look, because a plain rename there would quietly swap their meaning. I also need to check whether any other DAO or converter relies on the old property names.

A test should insert an entity with a distinct value in every column and read it back, then assert that each property returns its own column's value. It should pin region against status, kind against minAmount, and timestamp against the long column explicitly. It should also cover null strings and empty item and unit lists, to make sure the null binding still round-trips.